The `borderSize` field of `BorderedImageAdapter` still delegates to `BorderSizeAdapter3`. The shared bounds/size object adapters are being consolidated under new names. This adapter should read and write `borderSize` with the consolidated bounds adapter, without changing its JSON behaviour for null or absent values.

Right now `BorderedImageAdapter` sends `borderSize` through `BorderSizeAdapter3.obj().nullable()` in two places: `fromJson` at index 0 of `RESPONSE_NAMES`, and `toJson` after writing the `borderSize` name. The nested adapters are being consolidated. Sibling adapters such as `BorderedCdnImagesAdapter` now use `BoundsAdapter4` for their `borderSize`. Here the matching target is `BoxBoundsAdapter`. I swap the reference in both spots and keep the `.obj().nullable()` wrapping, so a JSON null and an absent key both still leave `borderSize` null, as the comment says. `toJson` still writes an explicit null. `cdnImages` and `cdnKey` stay on their current adapters.

One thing needs a check: `BoxBoundsAdapter` must produce the same type that `Logo3.borderSize` declares. Otherwise this won't compile. A test should round-trip a `Logo3` three ways: with a populated `borderSize`, with null, and parsed from JSON that omits the key. It should confirm the output still carries `"borderSize": null`.